The seat view shows wrong blackjack totals whenever a hand holds an ace. Every ace is counted as 11 in the soft total, so a pair of aces shows as bust instead of 12 or 2. Hands such as A,9,5 also show an impossible soft total above 21. Only one ace should ever count as 11, and the soft alternative should appear only when it is 21 or under.

Baccarat has a related bug: the pair marker is missing for an opening pair, because it only shows when a hand has more than two cards. A two-card hand whose first two cards match should show the marker.

The blackjack branch checks whether any card is an ace. If so, it builds the soft total by mapping every card through toSoftValue and summing. That treats every ace as 11, so A,A gives 22, which displays as bust. The fix is to take the hard sum with toHardValue, where aces presumably count 1, and add 10 once. That is the only soft total a real hand can have, since two aces at 11 always exceed 21. I show the "or" / firstNum pair only when an ace is present and this soft total is at most 21. Otherwise the code falls through to whatever the existing else-branch does for a plain hard total; that branch needs a look to confirm it shows the hard sum.

I could keep toSoftValue and subtract 10 per extra ace. Hard plus 10 is simpler and needs no counting. After this, toSoftValue may have no remaining callers, which is worth checking.

In the baccarat branch, the condition `cards.size() > 2` skips the pair marker for exactly two cards, the most common pair case. Changing it to `>= 2` keeps `cards.get(1)` safe while covering that case. The comment needs the same wording fix.

Tests should cover:
- A,A shows 12 or 2
- A,6 shows 17 or 7
- A,9,5 shows only 15
- A,10 shows 21 with the alternative
- a two-card baccarat pair shows the marker
- a single card does not show the marker